The live-support chat screen still wires its JavaScript bridge to the older activity-bound web interface from the common UI package, and it listens for chat events through an unclearly named subscription call. It should use the analytics web bridge and a clearly named subscription, with chat events still arriving.

In LiveSupportWebFragment, the JavaScript object exposed as "appInterface" is currently a WebAppInterface built with the activity. It is stored on activity.session.webAppInterface and recreated only when session.isClickecLiveSupport is false. Otherwise the existing instance is reused. Events from the chat script come back through activity.session.listenWebviewHandler(), which the fragment subscribes to with a method called b. Its meaning is unclear from this code. I want the fragment to use the bridge from the analytics package, which needs no activity. I also want it to subscribe through an explicit subscribe call, so the dependency on the common UI web interface goes away.

I am keeping the reuse condition on isClickecLiveSupport and the "appInterface" name exactly as they are, because the page script probably looks up that name. Other files have to change too. The session field's type must accept the new bridge, and whatever listenWebviewHandler returns must offer subscribe. Both still need a look. A test should confirm three things. Posted chat events still reach the handler on the UI thread. The bridge is registered under "appInterface". An existing bridge is reused when isClickecLiveSupport is true.